Several report and playback fragments keep their context in a field named `contfrggrech`. This is the context they take from `HomeActivity.contMain`, and they use it for dialogs, toasts, inflaters, shared preferences and system services. The name is unclear and tells a reader nothing about what the field holds, so anyone working in these fragments has to trace where it gets its value. The field should get a name that says it is the home activity's context, the same name in every fragment that has it. Behaviour must not change at all.

In the playback fragment, `contfrggrech` is a static Context. It is assigned from `HomeActivity.contMain` in the view creation path, next to the lines that set `Apputils.pagepos` to 5 and the toolbar title. After that it is used everywhere in the class: wake lock acquisition, the connectivity check, the map type spinner adapter, the three animations, both date picker dialogs, the date validation toasts, the progress dialogs in `drawRoute` and `drawRoutePlay`, the several `getDefaultSharedPreferences` calls that read "didpref", the layout inflaters that build custom markers, `iconByAngle`, and the static `createDrawableFromView`, which casts the field to Activity to read display metrics. The speed monitor, history and stoppage details fragments hold the same value in a private instance field with the same unclear name.

The problem is readability. The field always holds the home activity's context, but its name says nothing about that. I want one descriptive name used the same way in every fragment, and `homeContext` fits because it says where the value comes from. I considered naming it after the fragment, or dropping the field and calling `getActivity()` or `requireContext()`. The second option would change behaviour in ways I don't want to take on here. `createDrawableFromView` is static and depends on a static context cast to Activity, so it can't simply use the fragment's own context. Async callbacks and marker code may also run when the fragment is detached, and then `getActivity()` would return null where `HomeActivity.contMain` would not. A pure rename keeps every call site doing exactly what it does now.

This has to stay a rename and nothing more. In the playback class the field stays static, and in the report fragments it stays private. The assignment from `HomeActivity.contMain` stays in the same place. The odd parts stay as they are: `createDrawableFromView` still ignores its `context` parameter and uses the static field, and the stray double semicolon after the `googleMap1` declaration remains. Changing those would mix behaviour changes into a naming change, so they belong in separate work if anyone wants them.

The edge case I most need to catch is a missed reference. Because the playback field is static, another class might read `Playback.contfrggrech` directly, and the compiler would flag that. I still need to search the whole project for the old identifier so every use is renamed. I also need to check for a local variable or parameter named `homeContext` that the new field name could shadow or clash with. In the methods I'm touching, the parameters are named `context`, so I don't expect a clash, but the other fragments still need that check. Anonymous inner classes, such as the date picker click listeners and the AsyncTask bodies, reach the outer field by name, so they pick up the rename automatically.

Besides this class, the same field appears in `FragmentSpeedMonitorReport`, `FragmentHistoryReport` and `FragmentStopageReportDetails`, probably along with other fragments built from the same template. Each one needs the declaration, the assignment and every use renamed in the same pass, so the codebase doesn't end up with both names.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to `contfrggrech`, and that the playback screen still works: the date pickers open, route drawing shows its progress dialog, and markers render through `createDrawableFromView`. The report screens should still show their toasts and dialogs. A manual pass through playback and each report, plus a clean build, confirms that nothing was missed.